This callback class is typed against types with unclear short names and a local function interface, not the standard Kotlin function types and Compose runtime types. The surrounding billing and UI code now passes `MutableState` holders, a `Composer`, `Function0` actions and `Modifier`, and expects a `kotlin.jvm.functions.Function2`. So this class no longer fits its callers, and casts or calls fail. It should work directly with those standard types, and each of its modes should behave exactly as it does today. The purchase result handling and composable wrappers depend on it.

Right now `PurchaseCallbackFunction` implements `Function2Lambda`. Its constructor takes two `i0.a1_2` holders, and the switch casts its stored fields to `Action` and `u0.o_2` and its composer argument to `i0.p_2`. Every path returns `g4.m_2.a`, and each composable mode computes its flags with `i0.d_2.W(constant)`. Mode 0 is the purchase-result handler. It clears the busy flag through `BusyState.setBusy`, then branches on whether the status is non-null and active. Modes 1 through 5 and the default case are thin wrappers that forward to `ClickableOption`, `SectionCards`, `labeledCard`, `ProfileDialog`, `talentScreen` and `talentCard`.

The neighbouring code has moved to standard types. `MultiCaseInvoker` now implements `Function2`, takes `Function0` and `Composer`, and calls `RecomposeScopeImplKt.updateChangedFlags`. `PurchaseTask` casts its callback to `(LicenseStatus?, String?) -> Unit` and its holders to `MutableState`. A mode-0 instance handed over as that callback has to be a real Kotlin `Function2`, or the cast fails at runtime. `PurchaseFlow` has changed its callback signatures in the same direction. Keeping the unclearly named types here would mean the two sides no longer agree on one interface.

One option is a small adapter that wraps this class and translates between the old interface and the Kotlin one. I'd rather not. It adds another indirection, the odd types would stay in use, and every composable mode would still need its casts changed because callers now pass `Composer` and `Function0` values. So I'll retype the class in place. It will implement `Function2`, the constructor will take `MutableState`, and the casts become `Composer`, `Function0` and `Modifier`. The flag calls become `RecomposeScopeImplKt.updateChangedFlags`, and both return points return `Unit.INSTANCE`. The class comment also names `u0.o_2` as one of the field contents, so it should say `Modifier` instead.

Most of the behaviour stays as it is. The busy flag is still cleared before the outcome check, so it resets on both success and failure. A null status still takes the same path as an inactive one. Mode 0 still returns early, while the other modes break and share the final return. The composable modes still only cast `o2` to `Integer` and pass their fixed constants: 3127, 1, 391, 3073, 1 and 1. The caller's changed flags are still never forwarded. Mode 5 keeps its one `Function1` in the second slot, and the default case keeps `Talent`, `Modifier`, `Function1` and `Function0` in the same order.

Some things outside this class need checking. `BusyState.setBusy` gets replaced by `SubscriptionUtils.setFlag`, so I need to confirm that `setFlag` accepts a `MutableState` and a boolean and does the same write. Each composable callee must now declare `Composer`, `Function0` and `Modifier` parameters, or this file won't compile. Every call site that builds this class, in mode 0 and in the other modes, has to pass the new holder and action types. The imports change too: the `functions` package imports go, and the Compose runtime, `Modifier`, `Unit`, `Function0` and `Function2` imports come in.

A test should invoke a mode-0 instance through the `Function2` interface with a null status and check three things: the state holder reads false afterward, the failure path runs, and the result is `Unit.INSTANCE`. A second case with an active status should also clear the flag first. For the composable modes, a test should confirm that the constant each one passes to `updateChangedFlags` stays the same. It should also check that passing the instance where `PurchaseTask` expects its typed callback does not throw a cast error.